The base fragment class traces every lifecycle callback through the project's logging facade, but it still uses the terse single-letter debug call. The rest of the app is moving to level-named logging calls, such as debug and error, so this class now reads differently from its neighbours and ties it to the old naming. I want the fragment lifecycle tracing to use the same level-named debug call as the rest of the code. The messages and their debug level must stay the same, so the logs look exactly as they do today.

Today the base fragment logs each lifecycle step with Logger.d and a format string such as "onCreate: %s" that takes the fragment itself. This covers onActivityCreated, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. In every callback the log call is the first statement and runs before the super call and any trackerManager.log work. The logging is debug-level tracing that helps when working out the order of fragment events.

The reason for the change is naming consistency across the facade. Elsewhere in the app, callers are moving to Logger.debug, and error reporting uses Logger.error instead of Logger.logError. For example, the web view view model and the new Rx observer base classes log failures through Logger.error. The browser navigator's informational messages go through Logger.debug. Logger.log still exists, because the unsupported push handler uses it, so that call is not being replaced everywhere. For this file, the fix is to switch each Logger.d call to Logger.debug and keep the same arguments. I am not adding a wrapper or a local helper. A shim that maps the old name onto the new one would only keep the inconsistency alive. Ten direct calls are easy to read as they are.

The main thing to get right is that behaviour stays the same. Logger.debug has to accept the same varargs format form that Logger.d takes, with a "%s" placeholder and an object argument. The navigator passes interpolated strings with no arguments, so that call site does not prove the varargs form works. Another call elsewhere uses a format string with an argument, which suggests it probably does, but I still need to check the facade's signature. The level must also stay at debug, so that release builds filter these messages the same way as before. Each log call keeps its position before super, so the order of log output relative to framework work does not change. The trackerManager.log messages and the comments about injection order and view cleanup are left alone.

Outside this file, any remaining Logger.d callers, and whether Logger.d is still meant to stay on the facade, both need a look, since this class is only one of several being migrated. A full test of log output is not really worth it here. The useful check is that the project compiles against the renamed facade and that a search finds no leftover Logger.d calls in this class. If the facade can be faked, a small test could also confirm that one lifecycle callback, such as onStart, sends a debug-level message with the fragment as its argument.